The generated Kotlin DSL wrappers for our protobuf messages, such as GetLeafletsResponseKt and its nested LeafletsKt, no longer line up with the protobuf Kotlin runtime we build against. They opt in to an experimental generated-message marker, and they hide the internal _create and _build helpers from the JVM. The generated DSL code should match what the current runtime expects, so the message builders compile cleanly and inline DSL calls keep working across modules and from Java-facing callers.

Each Dsl class is annotated with an opt-in for com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. Its companion _create and its _build are internal and @PublishedApi, and they also carry @kotlin.jvm.JvmSynthetic. The public top-level builder functions are inline and call Dsl._create(...).apply { block() }._build(), which is why those helpers must be published. The runtime's opt-in marker is com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. I am moving the opt-in to that marker and dropping JvmSynthetic, so the published helpers become ordinary JVM methods and are no longer hidden as synthetic.

The lighter option would be to swap only the opt-in class and leave JvmSynthetic alone. But sibling generated files need the JvmSynthetic removal too: GetLeafletsRequestKt, GetMostOpenedLeafletsRequestKt, the loyalty ones, and the user-service ones, where _create is public with @JvmName. Every file should come out the same way, not just this one. In a few loyalty files the proxy marker classes, DataProxy and NodesProxy, also switch from being annotated with OnlyForUseByGeneratedProtoCode to opting in to it. This file has the nested LeafletsKt.Dsl, so both levels get the same treatment. Nothing else in the file needs to move. Keeping @PublishedApi is what lets the inline builders reach the helpers.

What this needs to cover: every generated Kt object in the set, including nested message DSLs and files that use short type names instead of fully qualified ones. The rest should probably still be checked for any leftover ExperimentalGeneratedMessageApi references. A test should build a GetLeafletsResponse, with nested Leaflets, through the DSL from another module and check that the fields round-trip. It should also confirm that the module compiles with no opt-in errors.